ImChatFriendView inflates its layouts and looks up its grid, item title and item icon with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or crash as soon as the generated resource table shifts. The view should refer to its layouts and views by their named resources, consistent with the other views in the app.

Right now the constructor inflates layout 2131493156 into the LinearLayout and finds the GridView by 2131299423. The adapter's getView inflates 2131493227 for each row and fills the ViewHolder from 2131299165 and 2131297055. Any change to resources, even an unrelated one, can renumber those constants. The code would still compile and then inflate the wrong layout or return null from findViewById. That makes the integers the root problem, not anything in the view logic. The fix is to import com.altato.jiankeyoupin.R and use R.layout.e_share_view, R.id.userWorkDlgGrid, R.layout.im_chatfriend_item, R.id.tv_time and R.id.img_oper_icon. The same conversion is happening in the other adapters and views that share these numbers.

One thing to check is that titleText is bound to R.id.tv_time. The same number maps to tv_time elsewhere, but I should confirm that im_chatfriend_item actually defines that ID as a TextView and that the icon ID exists there too. Behaviour otherwise stays as it is. A test should inflate ImChatFriendView, confirm gridView is non-null with the click listener attached, and check that a row from the adapter has a non-null titleText and iconView.